Toast durations across the app are passed to FancyToast.makeText as bare integers, 0 or 1. Readers cannot tell at a glance which messages stay on screen longer, and a mistyped number would go unnoticed. In the fingerprint unlock screen, two setup warnings, about no enrolled fingerprint and no screen lock, use 1. Every other toast there uses 0. The duration arguments should read as named short and long durations wherever they are passed. Each message must keep exactly the duration it has today, so users see no difference in behaviour.

In FingerPrintActivity every FancyToast.makeText call passes its duration as a literal. The two setup checks in initView pass 1. One fires when fingerprintManager.hasEnrolledFingerprints() is false, the other when keyguardManager.isKeyguardSecure() is false. The "请输入指纹解锁" prompt under flag == 1 passes 0. So do all the handler cases: MSG_AUTH_SUCCESS, MSG_AUTH_FAILED, the error branch that sets flag to 0 and shows the retry button, MSG_AUTH_LOW and MSG_AUTH_NO. The code works. The problem is that the third argument says nothing, and a reader has to know the convention to see that the two setup warnings are meant to linger.

The same pattern runs through the rest of the app. There are permission-denied handlers, post and profile-update results, cache clearing, and menu sync failures. I am treating this as one consistency pass, not a fix for a single screen. In those other places every call passes 0, and I am replacing it with FancyToast.LENGTH_SHORT. That keeps them tied to the toast library they already call.

In this activity I am using android.widget.Toast's LENGTH_SHORT and LENGTH_LONG, which means adding the Toast import. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so both literals here map onto a framework constant with the same value. This file needs a long duration as well as a short one. Taking both from the platform's own pair keeps them from a single, well-known source. I have not relied on FancyToast offering a matching long constant. Mixing the two sources within one file would read oddly. FancyToast.LENGTH_SHORT elsewhere probably equals Toast.LENGTH_SHORT, but that is worth a quick look in the library before I trust it.

The main constraint is keeping behaviour identical. The two 1s must become LENGTH_LONG and every 0 must become LENGTH_SHORT. One case is easy to get wrong. MSG_AUTH_NO shows the same text as the initView check, "手机还未录入指纹，请先到安全设置里面录入指纹", but with a short duration, and with the DEFAULT style rather than ERROR. It is tempting to "fix" it to long to match, but that would change what users see. This pass is about naming, not retuning, so I keep it short. The surrounding flow stays as it is. That includes next() on success and on unsupported devices, the flag reset, and the click listener that reruns initView.

Nothing else in the file needs to change. The contexts passed stay as they are: this, getApplicationContext() and FingerPrintActivity.this. The toast styles stay as they are too. The only structural addition is the import. Other files that still pass literal durations should get the same treatment, so a search for makeText calls with a numeric third argument is worth doing to catch any that remain.

There is little logic to test, since the compiled values are the same. A useful check pins the duration each message gets. Both initView setup warnings should show long. All handler messages and the enter-fingerprint prompt should show short, and MSG_AUTH_NO in particular should stay short. A lint-style check or review search should also confirm that no FancyToast.makeText call passes a bare integer duration anywhere.